When the QR scanner is opened without the camera permission, it usually never asks for it. It only requests the camera when the system would show a rationale, which is not the case on a first run, so the user sees a blank preview and no dialog. Even when permission is granted, the preview stays empty until the screen is reopened. The scanner should always ask for the camera and start scanning as soon as access is allowed.

Today, QRActivity's surface callback starts cameraSource when the camera permission is already held. Otherwise, on API 23 and above, it calls requestPermissions only when shouldShowRequestPermissionRationale returns true. That method returns false on a first request and after "don't ask again", so in the common first-run case nothing is requested. The activity also has no handler for the answer. A grant therefore leaves the preview dead, because the surface already exists and its creation callback will not fire again.

I'll drop the rationale guard so the request always goes out on M and later, and I'll fix the comment to match. I'll override onRequestPermissionsResult and add the NonNull annotation import for its parameters. When the request code is MY_PERMISSIONS_REQUEST_CAMERA and the first result is PERMISSION_GRANTED, it starts cameraSource on cameraView's holder, logging an IOException through Print.e the same way the existing path does. I'm not adding a rationale UI. Reusing the surface that already exists seems simpler than recreating the view. An empty grantResults array, which happens when the request is cancelled, and a denial both do nothing.

For tests, ProfileTest can build QRActivity with Robolectric without granting the camera and fire surfaceCreated on the fake surface holder. It should then assert that the last requested permission is CAMERA. It is harder to verify that the camera actually starts after a grant under Robolectric, since CameraSource probably can't open a real device there. Checking that the request is made may be the practical limit.